In the end-screen upload tests, the two upload cases each repeat the same setup. Each one builds the end screen for a 40×30 picture, writes the upload_url preference pointing at a local port, and clicks the "share to our server" button. The copies can drift apart, and the tests are harder to read than they should be. I want that setup written once and used by both the successful-upload test and the no-server test. Their behaviour and assertions should stay exactly as they are.

Right now, the test that starts UploadServer and the test that expects "refused" in the title build their scenario by hand. Each calls endScreen(40, 30) and takes the default SharedPreferences from the activity. It then commits upload_url as an http URL on 127.0.0.1 at the given port with the /upload/upload.php path, and calls performClick on R.id.shareToOurBtn. The four lines are the same in both tests except for a blank line. Only the port and what happens afterward differ.

I'll add a private helper in the test class that takes the port, does those steps, and returns the activity. Both tests need the activity afterward: one reads the savePath extra from its intent, and the other checks its title. A helper that only sets the preference would leave the click repeated, and the click is part of the shared scenario, so I'll put it in the helper too. It has to keep using commit rather than apply, because the click reads the preference right away.

Order matters in the server test. UploadServer.main has to be invoked before the helper runs, so the server is listening when the click happens. I'll keep the call after the reflective invoke. No production code changes. The tests should pin down the same things they do now: the uploaded file's bytes equal the saved picture's bytes, and with nothing listening the title contains "refused".